The test helpers and several tests read recent server output straight through live views of the shared line log while other threads keep printing into it. That can fail or give inconsistent results mid-read. Tests need a stable snapshot of everything printed since a mark.

Right now `run`, `await` and several tests call `LINES.subList(mark, ...)` and then iterate, stream or copy that view. `LINES` keeps growing from other threads while the tests run, so that is a problem. A `subList` view checks its parent for structural changes, so an append during iteration probably throws ConcurrentModificationException. Even without that, the tests compute the upper bound separately with `mark()`, which is racy.

I'll add one static helper, `since(mark)`. It copies `LINES` once into a new ArrayList and returns the sublist of that private copy. Whether that single copy step is itself safe depends on what type `LINES` is, so I still need to check that. `run` and `await`, including its failure message, will use it. The tests switch their static import from `LINES` to `since` and drop the explicit `mark()` upper bound. The snapshot's end is simply whatever had been printed at copy time. A useful test would keep printing from another thread while repeatedly calling `since(0)` and streaming the result, and check that it never throws.